When the app copies its packaged scores database into private storage, the input and output streams are only closed once the copy finishes normally. If a read or write fails partway through, both streams stay open and leak file handles. Both streams should be released whenever the copy ends, including when it fails, while a successful copy behaves as it does today.

Right now copyDatabase opens the raw resource scores20203 and a FileOutputStream to databasePath plus "32020.db", then loops reading into a buffer of 1024 bytes. When read returns a length above zero it writes that many bytes. Otherwise, meaning -1 at end of stream or a zero-length read, it flushes, closes both streams and returns. The closes only run on that path. If openRawResource succeeds and the FileOutputStream constructor throws, the input is never closed. If read or write throws in the middle, neither stream is closed. The IOException still reaches the caller, but the handles leak.

I'll put both streams in a single try-with-resources. That way they close in reverse order on any exit. I'd rather do that than add a finally block with null checks and nested closes. The loop stays the same: a zero-length read still ends the copy, and the flush before returning stays, even though close would flush anyway. The method still declares IOException. If a close fails after the body has already thrown, that failure is attached as suppressed, so the original error is kept. A test should check two things. A normal copy produces the full file. A failing input stream, by throwing during read, still leads to both streams being closed and the exception propagating.